ChooseWorkerTypeActivity branches on a bare 6 for the role type. It is used as the default for "bundle_role_type" and to pick the title, gate the button and decide which user fields get saved. The same number, along with 5 for companies, is repeated across the screens that open this one or check a user's group id. That makes the meaning of the number easy to misread and easy to get out of sync. I want the role types referred to by name everywhere, with no change to how any screen behaves.

Right now ChooseWorkerTypeActivity sets mRoleType to 6 as a field default. It reads "bundle_role_type" with 6 as the fallback, then compares mRoleType to 6 in three places. In onCreateViewAfter it picks the "请选择你的工种" title and leaves the button disabled. In the save callback it writes gongzhong, gz and gxqdgz, where other roles write only gxqdgz. In setButtonEnabled it allows the button only for one to three picks. The field comment and inline comments talk about "role type 6", but nothing in the code says 6 means a personal worker. Callers such as BaseActivity and PersonalDetailActivity put 6 or 5 into the bundle, and RoleSelectionActivity passes 5 or 6 to submitRoleType. MeFragment and BaseActivity compare String.valueOf(6) or 5 against getGroupid(). If one site drifts, the screen quietly takes the wrong branch.

I'll use the shared Constant class, adding ROLE_TYPE_PERSONAL and ROLE_TYPE_COMPANY there. I won't add a local constant or an enum. The value goes through Bundle.putInt and is compared as a string against the server's group id, so it needs to stay a plain int equal to 6 and 5. That way String.valueOf keeps producing "6" and "5" at the group-id checks. In this file I replace the field default, the getInt fallback and all three comparisons, and I import Constant. At the same time I update the callers in the other screens. The sex codes "1"/"2", worker status 2 and seeking-goods status 1 in those screens get named constants for the same reason. This is a pure rename, so every branch should resolve exactly as it does now.

A check should pin down that ROLE_TYPE_PERSONAL is 6 and ROLE_TYPE_COMPANY is 5. Those values are the contract with the stored group id. With no bundle, the activity should still default to the personal branch: personal title and a disabled button until one to three types are checked. It should still save all three fields. With role type 5, only gxqdgz should be saved. The comments that still say "6" could be reworded later. They remain accurate as written.